In the all-daily-picks list, scrolling to the bottom loads the next page. When there are no more pages, or a reply comes back empty, each further scroll to the bottom asks for a page number one higher than the last, so the list drifts past the real end. Scrolling again while a page is still loading also sends another request. The list should always ask for the page after the last one that actually arrived, and should send only one request at a time. Otherwise pages are skipped and requests are wasted.

Right now `requestData` records the page number in `DayRecomData.setNowPageIndex` when the request goes out. `onLastItemVisible` then asks for `getNowPageIndex() + 1`. The reply handler for `EVENT_GET_ALL_TODAY_RECOMMEND_INFO` leaves the list alone when the page is null or empty, but the index has already moved forward. The next time the last item becomes visible, the list asks for yet another page further on. A page that fails once is never asked for again. Every extra fling past the end pushes the counter up by one more. Scrolling while a request is still out does the same thing.

I want the shared index to mean "the last page that arrived". I'll keep the page that is out in the activity, in a field `mRequestPageIndex`, with 0 meaning nothing is pending. `requestData` sets it. The reply handler reads it and clears it to 0 before checking the payload, so null and empty replies also free the slot. Only when the data is non-empty does it write the page into `setNowPageIndex`, next to the cache time and the `addAll`. `onLastItemVisible` requests only while nothing is pending.

I considered another option: leave the early bookkeeping in place and roll the index back on an empty reply. That still lets a second scroll fire before the reply comes, and the rollback would depend on which request came back. Recording on arrival avoids both problems.

There is one more knock-on change. The fresh-day reset in `onResume` sets the index to 1 and then calls `requestData(1)`. Under the new meaning that claims page 1 has already arrived, so it should set 0 instead. The `DayRecomData` comment should state the new meaning, and its field default of 1 is left as it is. The cache-reuse branch in `onResume` keeps whatever index the cache already had, which is correct because that page did arrive. One edge case still needs a look: the event listener may receive a reply this activity did not request. Clearing the pending slot then is probably harmless, but it could let a second request go out early.

The test should open the list, where the first page has loaded, and fling to the bottom twice. After each fling it should wait until the count of replies for this event has reached that number. After that, `getNowPageIndex()` should still be 1. That shows the empty replies past the end did not move the counter and that each fling sent exactly one request.